The section card code for update checking and connection settings is very hard to read. Every call into the compose runtime goes through one- or two-letter names like y(), L(), Q(), q(), H(), Z(), h() and f(), and fields like N and M. The comments have to explain these letters, and it is easy to misread which call opens a group and which closes one. I want every such call to use the runtime's meaningful names, in this card and in the sibling screens. Behaviour must not change: same group keys, same remembered values, same skip logic.

Today both modes of UpdateAndTlsSection take the composer as J.m_2 and cast it to J.q_2 before doing any work. The skip guard masks the changed flags with 0x11, compares the result with 16, and then asks y() whether to call L() and return. Each update state opens a group with Q and a numeric key. It reads a slot with H(), compares that slot against emptySlot, stores a new action with Z() when h(checker) reports a change, and closes the groups with q(false). The checking state also opens a node with T(), branches on M between l(factory) and c0(), and reads N and m() for the key hash and local map. The settings mode follows the same remember pattern, using f(onChange) | h(config).

None of this is wrong in what it does. The trouble is that no reader can tell what a call means without the comments. Several comments exist only to say what a letter means, for example "the first q(false) ends the group", and such comments drift out of date easily. The runtime has real names for these operations: getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed, consume, startReusableNode, createNode, useNode, inserting, compoundKeyHash and currentCompositionLocalMap. I plan to type the composer as Composer and the concrete one as ComposerImpl. Each call then says what it does.

I am choosing a rename in place over a small wrapper or helper that maps the letters to readable methods. A wrapper would add a layer to every call in hot composition paths, and a reader would still need to know the mapping. Folding the repeated remember block into a helper would look tidy. It would also shift group structure and keys, which is exactly what must not move. So every cast stays, and so does every integer key (446357540, -262689953 and the rest). Each end(true) stays where the node was opened, and each end(false) stays where a replace group closes. The checking state still differs in closing its node with end(true) after startReusableNode.

Some details I must keep exactly. The settings rows combine changed and changedInstance with the non-short-circuit |, so both calls run on every pass. Switching to || would skip the second call and leave the slot table out of step. The emptySlot comparisons and the selectors 0, 1, 2 and 6 to 9 stay paired with their rows. The fallback branch still opens and closes its group before throwing NoWhenBranchMatchedException. Casting host to Context happens only in mode 0. The comments that explain the letters need rewording to the new names so they stay true; for example, "because this state also called T()" becomes "startReusableNode()".

The same rename has to go through AboutContent, SettingsSectionContent and MessagePanel, and probably other screens, so that one composer type is used everywhere. Each file needs imports for Composer and ComposerImpl. Comments in those files that still mention the old letters, such as one saying the key hash is written "when M is set", still need a look. Helper calls that take the composer, such as J.d_2.Q and T1_2.a, keep their current signatures. I still need to check that they accept the new type without further casts.

A test should show that behaviour is identical. It should check that a pass with the flags at 16 and skipping true draws nothing. A recomposition with the same checker or config should reuse the stored action, while a changed instance should rebuild it. Each update state should render the same text and button. Group starts and ends should stay balanced in every state, including the checking state with its node. An unknown UpdateState should still throw NoWhenBranchMatchedException.